When a food-log onboarding is pending, needsFoodLogOnboarding sends the user to the food log set-up screen. That screen cannot be built, so the user lands on nothing usable. The food log entry should always lead to a screen that exists.

Today needsFoodLogOnboarding checks in order. It first asks onboardingHandler.fetchOnboarding(OnboardingType.FOOD_LOG), casts the answer to Boolean and returns GoToSetupScreenKey(true) when it is set. Otherwise it returns app.foodlog3.ScreenKey(UserLocalKey.INSTANCE) when foodLogDao.getFoodLogSettings(userId) holds, and the flow screen key in any other case. The set-up screen behind GoToSetupScreenKey has no screen in any file for its createState, so the first branch leads nowhere. I'm dropping that branch rather than keeping the onboarding check and routing it somewhere else. Only the set-up screen would fit a pending onboarding, so a pending onboarding now falls through to the settings check. The onboarding fetch goes away too. I still need to confirm that fetchOnboarding has no side effect that callers rely on.

The tips button in FoodLogViewModel also opens GoToSetupScreenKey, so it should stop navigating as well. I'll leave a comment at both places saying why. The doc comment should describe only the two remaining outcomes. A test should check three cases. With settings set, the food log key comes back. With them unset, the flow key comes back. A pending onboarding never yields GoToSetupScreenKey.